The model classes in this package still mark their JSON fields with the project's old in-house export and field-name annotations. The rest of the app is moving to Gson, so HeartSummary needs to be readable and writable through Gson like the other models converted alongside it. Every field must keep its current short wire key ("t", "ds", "sli", "mds", "rbph", "sbrt" and so on), so stored records and server payloads stay compatible. Fields with no export marking, such as the UI display text, must stay out of the JSON.

Today HeartSummary is a plain Serializable holder. Each persisted field carries two annotations. @Exported says the field takes part in serialization. @JsonField(value = "...") gives its compact key. That covers the timestamp, the sleep fields (deepSleep, lightSleep, sleepIndex, the minuteDetails and sleepPhases arrays), the activity fields (steps, calories, length, sportIndex), and the blood pressure, heart rate and respiratory readings, each paired with a long time field. Further down, under the comment about UI display time text, sit members with no marking at all. They exist only for the screen.

The problem is that the old annotations belong to the in-house converter, and the codebase is switching to Gson. In the sibling classes being converted at the same time, GuestInfo.toString now builds a Gson instance, and ReminderData calls DataUtils.toJson where it used to call MiscTools.toJson. Gson ignores the old annotations. Unless HeartSummary carries Gson's own markers, Gson would fall back to the Java field names, so "deepSleep" would go out instead of "ds", and existing stored JSON would no longer map back onto the fields.

The direct fix is to swap each pair one for one. @Exported becomes @Expose, and @JsonField(value = "x") becomes @SerializedName(value = "x") with the exact same string. I could instead write a per-class TypeAdapter, or teach Gson to read the legacy annotations through a custom naming or exclusion strategy. Both keep the old annotation types alive and hide the key mapping away from the fields. A mechanical swap keeps each key next to its field, matches what the other models in the package are getting, and lets the old annotation types be dropped once nothing refers to them. I keep the explicit value = form so the lines stay easy to compare against the old keys.

The main subtlety is that @Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the shared converter uses a bare Gson, the unmarked UI text fields would start appearing in the output. I need to check how the converter behind DataUtils.toJson is built. GuestInfo.toString uses new Gson() directly, so it will emit every non-transient field there. That is outside HeartSummary, but it is probably worth a look. Arrays of int and long primitives need no adapters. If a key is missing, the field keeps its Java default (0 or null), which is probably what callers already assume. The imports for the two Gson annotations have to be added, and once every model is converted, the old annotation classes can go.

A test should round-trip a HeartSummary through the shared converter. It should check that every short key, from "t" through "sbrt", appears with the right value, including the arrays and the long time fields. It should check that no Java field names, and none of the UI text members, leak into the output. A second case should parse a sample in the old stored format and confirm every field fills in, which proves older data still reads back.